Every request method in our business classes repeats the same boilerplate: create a JSON body, put each field in one at a time, then send it. In this class that is most of the code. It is hard to read, easy to get subtly wrong, and makes each new endpoint a copy-paste job. I want each request method to state its action and its key/value pairs in one compact call. The JSON sent to the server must stay exactly the same, and so must the exception behaviour callers rely on. The same cleanup should apply across the other business classes.

Right now every method in CommonBusiness builds a fresh JSONObject, calls put once per field, and hands the result to request together with an action constant. The methods differ only in the action and in the field names and values. queryOrderPlusConfigInfo even builds an empty object just to send it. The two saveBuriedPointRecord overloads are identical except that InPageTime is an int in one and a String in the other. The same pattern repeats in SaleAndStorageBusiness, FinanacialManagementBusiness, SupplierBusiness and probably the rest of the business layer. The real cost is volume: long methods such as queryIncomeAndPay run to a dozen or more put lines, and a typo in one key is easy to miss.

My plan is a varargs helper on the base class that all of these already extend. It takes the action followed by alternating keys and values, builds the JSONObject, and calls request. With it, each method here becomes a single post call, and the org.json.JSONObject import goes away. I prefer this to a small fluent builder. A builder would still need a line per field and brings back the noise. Passing a prebuilt Map would lose the plain inline key/value reading and would need boxing anyway. Varargs of Object also covers the int/String split in saveBuriedPointRecord without any extra overloads.

The exception contract matters. These public methods declare throws JSONException, and callers probably catch it, so post should propagate JSONException from put rather than swallow it. The signatures stay unchanged. SaleAndStorageBusiness has one method, addManyProductRelation, that catches the JSONException, prints it and still sends the request. For that case I want a separate lenient variant that keeps the catch-and-send behaviour, so nothing changes for its callers. A no-argument call must still send an empty object, which queryOrderPlusConfigInfo depends on.

Some edge cases need explicit handling. An odd number of trailing arguments is a programming error. The helper should fail loudly rather than drop the last key. A key that is not a String should also fail. Values must go through JSONObject.put unchanged, so whatever put does today with null, ints, Strings and JSONArray values (such as the arrays in addMerchandise) happens identically. Each post call keeps the keys in the old put order, so reordering is not a concern. I still need to be careful not to drop or rename a key while collapsing long methods, because that is the one real risk in this sweep.

Beyond this class, I need to add the helper and its lenient sibling to BaseBusiness and convert the other business classes the same way. In each file I remove the JSONObject import only where nothing else still uses it. Classes that still build nested objects or arrays may keep it. Callers of these methods need no changes.

Tests should pin down that the helper produces the same body the old code did. Check a few representative converted methods field by field, including the int and String saveBuriedPointRecord overloads and a multi-field query. Also check that the zero-argument form sends an empty object, that an odd argument count is rejected, and that JSONException propagates from post while the lenient variant still sends the request.